In MpayApi, startAuthenticationActivty and showUserDialog each build the same login-page extras by hand: the registered callback id under "0", gameId under "1" and the config under "2". The two copies can drift apart, and the pages depend on those keys. One place should own that contract, with behaviour unchanged for both entry points.

Today the static startAuthenticationActivty registers its callback with sAuthenticationCallbacks, fills a Bundle with "0" as the id, "1" as gameId and "2" as the serializable MpayConfig, and launches MpayLoginActivity with the "login" page. The instance method showUserDialog does the same with its own callback, gameId and config fields and the "login_tool" page. The unused code parameter on both stays as it is. Only the page name and where the arguments come from differ, so I'll move the Bundle building into one private static helper that takes the callback, gameId and config. It has to be static because startAuthenticationActivty is static. I'll put a short doc comment on it naming what each key means, since the keys themselves say nothing.

Each launch must still register the callback exactly once, and registration should still happen before the intent is built. Other tests are being reworked alongside this, the login tests among them, and the existing login tests should keep passing. They drive both pages and read the callback id back from "0", so they already check that both launches carry the same extras.